Code that needs the application object reaches it through `ChaseApplication.getInstance2()`. The trailing "2" is unexplained and suggests a second or alternate instance, though there is only one application object. The wanted result is that every caller, including the notification helper, the quick-deposit and transfer tasks, and the check image downloader, gets that object through `ChaseApplication.getInstance()`, and nothing refers to the old name. Behaviour must stay exactly the same: each caller still gets the same live application object it gets today. What improves is readability and consistency across the codebase.

Today the notification helper asks `ChaseApplication.getInstance2()` for the application in several places. It uses it for the `NotificationManager` system service, for the `NotificationCompat.Builder`, for the `Intent` aimed at `NotificationLandingActivity`, and for the `PendingIntent`. `hasMatchingSessionUser`, `enableNotifications` and `enableSecondaryNotifications` also fetch the application through it and create a `Session` when `application.session` is null. Many other classes follow the same pattern: they take the application context and the application object and use them to build services held in the shared registry.

The problem is only the name. It is unclear why the accessor carries a "2", and it invites the reader to look for a first one. I want a single conventional accessor, `getInstance()`, used everywhere. The alternative the code hints at is to keep `getInstance2` and add a delegating alias, but then two names would do the same thing indefinitely. So I will move every call site over, leaving a single name in use. Before doing that I still need to check whether a `getInstance()` already exists on `ChaseApplication` with different semantics, for example returning a context rather than the typed application. These call sites read the `session` field and pass the result where a `ChaseApplication` is expected, so it must return that exact type and the same singleton.

The callers are spread across many files: the quick-deposit tasks, the transfer tasks, the credit facility and paperless activities, `CheckImageDownloader`, and probably more. Comments that name the old method need updating too, such as the one over the `CheckImageDownloader` static initializer that requires a live application at class load. That requirement itself does not change. The accessor must still return a non-null instance as early as it does now.

For verification, the build should succeed with no remaining reference to `getInstance2`. A test should confirm that the accessor returns the running application and that calling it twice gives the same object. It should also confirm that `enableNotifications` and `hasMatchingSessionUser` still create a `Session` when none exists, and that building a notification still produces a `PendingIntent` carrying the timestamped data URI.